The Gauss algorithm applet and its helper classes spell out fully qualified class names such as uibk.applets.gaussAlgorithmus.PanelMain in field types and method signatures. This clutters the code and makes it harder to read. The code should use short names with unchanged behaviour.

AppletGaussAlgorithmus declares its public mainPanel array and the return type of getSelectedMainPanel with the full name uibk.applets.gaussAlgorithmus.PanelMain. The same habit appears elsewhere in the applet: java.util.TreeMap in ExampleData, java.lang.Double in RationalNumberTextField, java.awt.Color in ReportingLabel, and java.awt.Dimension, java.lang.Object and java.util.Vector in PanelLoadExample. Nothing seems to need the qualification, so I want plain PanelMain throughout this class. The array still holds two slots, and the isShowing-based selection logic stays exactly as it is.

The one real risk is name resolution. PanelMain probably sits in the same package as the applet, so the short name resolves without an import. Still, I need to check that no import of some other PanelMain, for example from a shared library package, shadows or clashes with it. Otherwise the field would silently change type or fail to compile. The other files need matching imports where they are not already present, apart from Double and Object, which come from java.lang and need no import. Since this is purely cosmetic, the test that matters is a clean compile, with callers of mainPanel and getSelectedMainPanel, such as MouseEvents, still building unchanged.